The personal information onboarding screen no longer builds. Its Next button and its spoken-languages navigation call into the view model and the logger with argument names those APIs no longer accept. The screen should compile and submit the entered details on Next again.

The fragment's nextButtonClicked passes named arguments operatorID, operatorEmailAddress and personalInformation to the view model. The view model's submit code works with expertId and personalInformationInput: it reads personalInformationInput and passes expertId to the repository and step update. So the fragment's names don't match. The email parameter is probably named email, but I should confirm that in the signature. The same problem shows in openSpokenLanguages, which calls Logger.log with msg. The logger's parameter appears to be message, which I also need to check.

I'm renaming the arguments at the call sites rather than the parameters. The view model and repository are being brought in line with their callees' names in the same pass, so the callee-side names are the ones to follow. Dropping the names and passing positionally would also compile, but it risks silently swapping the two strings, operatorId and email. Nothing else in the fragment changes: the values still come from Profile.instance and the text inputs. A test should drive Next through the view model and check that the personal-info step ends up COMPLETED for the expert.